The document camera crashes when a channel configures a face-landmark colour but no extracted-info colour. It also stores the current preview frame as the front-side trace even while the back of the document is being captured. Both colours should apply only when both are set, and only front-side frames should be saved as front traces.

Right now the colour setup in CamBasedDocsAnalyzer checks only that "main_colors_face_landmarks" exists, then passes "main_colors_extracted_infos" to Color.parseColor as well. If that second key is missing, parseColor gets null and throws. I could fall back to a default colour for the missing one. But setColorsOfExtractedInfosandFace sets both at once, and the face authenticator classes are getting the same both-or-nothing rule. So I'll require both keys, which keeps the behaviour consistent and leaves the default colours in place when either is absent.

The frame handler puts data into FramesForTraces under a key ending in "_Front" whenever StatusIndice is not 2 and process_steps is not 404. It never checks which side is being scanned, so back-side frames can overwrite the front trace. Adding the frontSide flag to that condition fixes this. Tests should cover three cases: only the landmark colour configured, which must not throw; both colours configured, which applies them; and a back-side frame, which leaves the "_Front" entry untouched.